The bot selection screen has three problems. The random and in-order icons highlight the wrong mode, so the option that looks selected is not the one the topic uses. If loading the expressions returns nothing, the screen still acts as if data arrived, which can cause a crash. The info dialog can be dismissed without pressing OK, skipping whatever OK is meant to do.

In setRandomness, randomIv gets full opacity when topic.isInOrder() is true, and inOrderIv gets 0.6. That is backwards from the method's own comment, which says the chosen order mode is shown at full opacity. I only need to swap the two ternaries so inOrderIv is at 1.0 when in order and randomIv is at 1.0 otherwise. A test should check both states of isInOrder against the two alpha values.

In the loaded callback, expressions can probably arrive as null when loading fails. The code then stores it in the field and raises the ask labels to full opacity, which makes them look usable with no data behind them. The simplest guard is an early return on null, so the field and labels stay as they were. For the info dialog, the OK button's listener likely does more than close it, so I'll make the builder non-cancelable. Back-press and outside taps then can't skip that path. Both should be checked by hand.